The query classes in package s6 that work on the candlesticks and ie_levels tables still talk to the database through the app's own app.cache.sqlite.SqliteConnection type and the ys.BuiltIns column-index helper. The database layer is being moved onto Room's SQLite driver API, where the connection handed to these query callables is an androidx.sqlite.SQLiteConnection. With the old types, the casts and column lookups no longer line up with the driver. The deletion and single-level lookup should keep their current behaviour on the new connection type.

LevelAndCandleQuery has two modes. Mode 0 deletes candlesticks, binding firstFilter as time_frame and secondFilter as currency_pair. Every other mode selects at most one ie_levels row by id and user_id, finds the id, user_id, level and is_new column indexes by name through BuiltIns.columnIndex, and returns a ValbeZa, or null when no row matches. It casts the driver argument to SqliteConnection. Once the database is opened through Room's driver, with the new FrameSink open delegate building the schema on an androidx.sqlite.SQLiteConnection, that cast is probably what breaks.

The fix is narrow. I cast to androidx.sqlite.SQLiteConnection, whose prepared statements offer the same bindText and step calls these classes already use. I look up columns with Room's getColumnIndexOrThrow instead of the BuiltIns helper. I want to keep the name-based index lookup rather than hard-code positions, because SELECT * leaves the column order to the table definition. I also want a missing column to fail loudly instead of giving a quietly wrong index. The sibling queries CandlestickSelectQuery, IeLevelUpdateQuery and ClosedDealsSelectQuery get the same swap so that every query in s6 agrees on one connection type. Whether anything else still depends on SqliteConnection or BuiltIns needs a look before those can go.

Tests should run against a connection opened through the new delegate. For mode 0, the test should show that only rows with both the matching time frame and the matching currency pair are deleted. For the lookup, it should check that a matching id and user_id gives the right level and is_new, and that a mismatch gives null.